Adapters across the app replace their contents through a method whose name, `a`, says nothing about what it does. Call sites that refresh the buy/sell lists here and in other screens are hard to read. Callers should use a clearly named `setData` to replace an adapter's items.

Here in KLineFragment, once the stock arrives, I build five sell entries in reverse order and five buy entries in forward order. I hand each list to its adapter through `a(...)`, then call `notifyDataSetChanged`. The name `a` is unclear. Nearby, adapters already expose a readable `addData`, and some list screens pick between `a` and `addData` by page type, which makes it worse. The fix is to rename, not to wrap: keeping `a` beside a new name would leave two ways to do one thing.

The adapter base class probably declares `a`, so the rename belongs there first. Then every caller has to follow, and many do: StockDetailFragment, TradeOperationFragment, the dialogs, and the coupon, withdraw, fund, search and bank-card screens, plus others I still need to check. Behaviour should not change. The same list is passed, and `notifyDataSetChanged` still follows in this file. A compile of the whole project is the main check. A small test should pin down that `setData` replaces the items rather than appending them, which keeps it distinct from `addData`.